The target loops in AnimateTargets start their index as `i=(0)`. The parentheses around the zero are odd and distract readers. The same pattern is repeated in every loop over `targets`. The loops should read as ordinary index loops starting at zero so the class is easier to read and review. Behaviour must stay exactly the same.

AnimateTargets walks its `targets` vector in several places. One pass reads each ExecAction's animation node bounds. Another applies one computed value to every target. Another handles the additive "remove" case. The last applies values using the animation's value type. Each of these loops starts with `int i=(0)`. The parenthesised literal is just zero, so the loops already run from the first element up to, but not including, `targets.size()`. Why it is written that way is unclear. Either way it reads like something odd is going on when nothing is.

I'm only dropping the parentheses in each initialiser. I'm leaving the bounds, the `elementAt` casts, the uneven spacing in `i <targets.size()` and the indentation as they are, so the cleanup stays small and easy to verify. I'm not switching to an Enumeration or restructuring the loops, because that would widen the change beyond a purely cosmetic fix. Other files probably carry the same pattern and are worth a look. No new test is needed: the compiled behaviour is identical, and existing animation tests, if any, should still pass unchanged.